The chat detail screen does not build or run against the AndroidX, Navigation and Kotlin coroutine libraries the app now uses. It leans on project-internal wrappers for view model lazies, navigation arguments, coroutine launching and view lookup. It builds file content URIs by hand, and it reads a message type the chat screens no longer pass. Opening a chat should list its messages and leave the screen when the chat is empty. It should make the chat's contact the current user, delete messages in the background, and open a stored file in a viewer.

Right now the fragment creates its two view models through a `ViewModelDelegate` that takes a class handle, a store producer, a factory producer and an extras producer. Its navigation args come from a `NavArgsLazy` with an extra leading integer. Deletes run through `SuspendBlockRunner.launch` on an `IoDispatcher` in a `ViewModelScope`. List updates go to a `CallbackDispatcher` case. A tapped file with a `file` scheme is turned into a content URI by a long hand-written routine. That routine canonicalises the path, searches `FileProvider` roots for the longest prefix match, strips the root and encodes the key and the remaining path. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the library constructor expects a context.

None of this fits the libraries the app now builds with. Every neighbouring piece has to agree on one set of types, including the chats list and the view model that exposes `getViewModelScope`-based launches. So I am moving this fragment to the library types. That means `ViewModelLazy` with store and factory producers only, which is why the extras producers go. It also means `NavArgsLazy` with a class and an args factory, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the shared owner, and `BuildersKt.launch` with `Dispatchers.getIO()`. The layout manager gets `requireContext()`. For the file URI I use `FileProvider.getUriForFile` rather than keeping the hand-built routine. The library already resolves the configured root from `res/xml/file_paths` and encodes the result. It reports a file outside every root by throwing `IllegalArgumentException`, which I catch, log through `ErrorLogger`, and return without opening anything, as before.

Messages now arrive in a different item type, so `onItemEvent` reads `firebaseFileId`, `fileUri` and `fileMime` instead of `transferId`, `uri` and `mimeType`. The branching stays the same. An empty id opens the file in a viewer with a read grant, and anything else falls through to the resend path at the end. A URI whose scheme is not `file` still goes to the intent unchanged.

The `CallbackDispatcher` case 2 is not available, so I write its behaviour as a `Function1` passed into `ObserverWrapper`. An empty list calls `navigateUp` on the nav controller. Otherwise it submits the list to the adapter and reads the contact id from the first item. It then launches on the fragment's lifecycle scope with the IO dispatcher to set `currentUser` from `viewModel.getContact`. The observer stays bound to `getViewLifecycleOwner()`, so a recreated view still gets only one. The contact lookup runs on the fragment's scope, not the view's, which I think is fine for a single field assignment.

One loose end is the menu. `FragmentMenuProvider` case 0 is not in the build, and activity 1.2 has no menu host, so the `addMenuProvider` call goes into a comment. The "send a file" menu item will not appear until that is sorted out, and it needs a follow-up. The chats list fragment and the view model change alongside this. Other users of the old helper types probably need the same treatment, and that still needs a look.

A Robolectric test of the chats flow should cover the following. Opening a chat with messages shows them in the recycler view. A chat whose messages are all gone navigates back. Deleting a message removes its row and its stored file. Tapping a stored file fires `ACTION_VIEW` with a content-scheme URI, the message's mime type and `FLAG_GRANT_READ_URI_PERMISSION`. A file outside the configured roots starts no activity.